The class in app.clients that models a client account is named DocumentRecord. Yet every screen, fragment, PDF builder and helper treats it as a client: fields called client or cliente, setClient methods, and lookups like getClient and findAccount. The name misleads anyone reading the code into thinking it is a generic document. The class should be called Client everywhere, so it matches what it represents. Behaviour must not change.

In the client data tab fragment, the restorable state field `client` is typed as DocumentRecord. The fragment fills it from `database.getClient(autonumCliente)`, falls back to a no-arg instance when the lookup returns null, builds a new one from the form fields with the long constructor, and accepts one through `setClient`. All of these are client semantics. Only the type name disagrees, and a comment even calls the fallback "an empty DocumentRecord". The cause is just a poor name. I'll rename the class itself to Client in app.clients rather than add a wrapper or a subclass alias. An alias would leave two names for one thing and keep the confusion alive.

This is a pure rename, so in this fragment I only swap the import, the field type, the two constructor calls, the `setClient` parameter and the comment wording. Constructor argument order and the id-0-means-new-client convention stay as they are. The rename has to reach every user across the project, Kotlin included. That covers the activities, the incident and contact fragments, InvoicePdfBuilder, and the return types of `findTicket`, `getAccount` and `resolveProfile`. Doc comments that mention the old name, such as the one on `Contact.getType`, need updating too. The database facade's return types probably need the same change and still need a look. No runtime test is needed beyond a clean build of the Java and Kotlin sources.